Tapping a push notification that says one of my valuables was scanned should open that valuable's detail screen, showing the right item. Today nothing guards this path. The existing notification-action tests cover things like dismissing, but not where a "valuable_scan_status_changed" message leads when tapped. If the valuable code is dropped or the tap lands on the wrong screen, users cannot see which ticket or coupon was just used. I want a test that runs the whole path, from the incoming push message to the detail screen showing the valuable's name, so that a regression fails the build.

The test class already drives shown notifications through Robolectric. One existing test starts DismissNotificationService with a NOTIFICATION_ID extra and checks that the manager's notification list ends up empty. No test follows a scan-status message from arrival to the screen a tap opens. That flow crosses several pieces: RemoteNotificationListenerService receives the message, a job is scheduled, SystemNotificationJobService builds the notification, and its contentIntent should target ValuableDetailActivity with the valuable's id. I need one test that ties these together rather than one for each piece.

Setup is the awkward part. The older DAOs and helpers (ValuableDao, BarcodeDatabaseHelper, AppDatabaseHelper, VenueDao, OrganizerDao, ReferenceTracker, ImageFileCache) hold a static instance that probably keeps the context of whoever called first. Robolectric gives each test a fresh application, so stale instances would point at a dead context. I reset each instance field to null at the start. Next I need a real stored valuable. I take the stub server's ValuablesEndpoints.current.valuable("S-1", "COUPON", "Lucky burger") and pass it to Valuable.parseValuable. Before that I write a one-byte file into ImageFileCache's cacheDir under "image-S-1" and "logo-S-1". Parsing probably looks up the valuable's images by those hashes, and having them cached should keep it from trying to download them.

For delivery, I build an intent from a data map with type, title, message and valuableCode, then start RemoteNotificationListenerService with it. Once the main looper is idle, I check that JobScheduler has a pending job with id 894651320. That asserts the listener hands off to the scheduler. I don't rely on the scheduler running the job, because Robolectric does not run scheduled jobs by itself. Instead I parse the same map with NotificationParser.parse and call SystemNotificationJobService's onHandleWork directly, with the PushNotification under the "notification" extra. Sending the same data through both paths keeps the two halves consistent.

To find the shown notification I use the parsed object's getTag and getNotificationId, not constants, so the test follows whatever keys production uses. The contentIntent may be built from a back stack (a task-stack style pending intent), so its saved intents can number more than one. The screen the user lands on is the last one, and I assert on that, not the first.

The assertions cover the target component's class name and that EXTRA_VALUABLE_ID equals the stored valuable's id, read with -1 as the default so a missing extra fails clearly. Then I launch ValuableDetailActivity with that exact intent and check that detailName reads "Lucky burger". That last step proves the id really resolves to the valuable through the DAO.

Only this test file changes. The new imports are the job scheduler, Looper, TextView, the app's R and detail activity, file output classes, HashMap and Map, ValuablesEndpoints, and the listed unnamed DAOs and notification types. If the test fails against current behaviour, I'll look at the notification building code next rather than relax the assertions.